Several test classes each carry their own private helper for finding the topmost popup menu and listing its labels. Some read the canvas's menuStack directly and one asks the canvas through peekPopup. The copies drift apart and repeat the same work. The browser tests should use the common popup and label helpers instead of keeping their own.

In BrowserTest, popup(c) settles the emulator and then calls peekPopup on the canvas. labels(popup) builds a list from getCount and getLabelAt. pick uses both to find the row to focus. RoomTest and ImAccountsTest have their own menu(c) helpers that read menuStack without settling, and GroupChatTest and CallsTest borrow those. The fix is to remove the copies and point every caller at one shared helper.

For BrowserTest I will delete popup and labels and call SettingsTest.popup and SettingsTest.labels from pick. I am not moving them onto the client, because the label-listing helper belongs with the test code. I still need to check that SettingsTest.popup settles the emulator before peeking, as the local version did. pick reads focusIndex straight away, so an unsettled read could see an old popup or none at all. The assertNotNull on a missing popup stays, and an absent label still fails with the list of labels shown. The other test files lose their menu helpers at the same time, so their callers need updating too. No new test is needed. The existing browser tests that go through pick should still find and select entries by label, and those tests are the check.